Several names in the SDK misdescribe what they hold or do. In the settings logger, the helper that reports the device's location mode carries a meaningless "2" suffix. It should get a descriptive name so readers don't hunt for a first version or guess how it differs.

Today the settings logger has a private helper, locationMode2, that gets the LocationManager. It reports "LOCATION_MODE_OFF" when location mode is supported and the location switch is off. Otherwise it infers the mode from which providers are enabled. Its one caller passes the result to the AppSettingsLogRequest builder's locationMode. The "2" suffix says nothing, and it implies another variant exists. I'm renaming it currentLocationMode, because it reads the device's present mode. I'm not touching its behaviour or return strings, since this is a pure rename.

This is part of a wider naming cleanup. Elsewhere, rawLocations becomes uploadedLocations, because SyncManager publishes locations after a successful post. A few other misleading names go as well, such as shouldRecordLocation and compressionWork. Because the helper is private, its one call site is the only other place to update here. No behaviour test is needed beyond confirming that the logged locationMode value is unchanged and that the project compiles.